After winning a prize on the roulette and getting to the coupon screen, the toolbar back arrow should step back through the screens: first to the roulette, then to home. Today the arrow stops working at that point, so the user is stuck on the coupon screen.

FragmentBase.getActivityBase() currently returns (ActivityBase) getActivity(). That is null once a fragment has been replaced and detached. A fragment that set a click listener on an activity view, like the toolbar's back arrow, then calls getActivityBase() from that listener after it has left the activity. It gets null, and the navigation back goes nowhere or crashes. The roulette fragment is probably the one whose listener outlives it once the coupon fragment takes over. Re-registering the listener on every fragment's resume would scatter the fix across fragments. Caching the activity in onAttach fixes it in one place, and the cached activity stays set after detach. I'll document that getActivityBase() keeps returning the last activity.

The test in RouletteJobsTest should continue after the coupon assertions. It clicks R.id.back, idles, and expects a RuletaPrincipalFragment in fragmentPrincipal. It clicks again and expects InicioPrincipalFragment. Those two steps pin both hops of the back chain.